Stamp annotations encode and decode their XFDF appearance with a bare literal 0 as the Base64 flag. A comment has to explain that 0 means the default mode. This is hard to read and easy to break. The calls should say which encoding mode they use, with behaviour unchanged.

In StampAnnotation, the writing path serializes the AP entry to XFDF text. It then base64-encodes that text with Base64.encodeToString(base64, 0) and stores it as the text of an "appearance" element. fillAnnotDict reverses this with Base64.decode(appearanceEl.getText(), 0). The only hint that 0 means Base64.DEFAULT is a comment on the decode side, and the encode side has none. The two calls have to agree for the round trip to work. A bare 0 hides that, and a later edit could change one side without anyone noticing. Swapping in the named constant on both calls makes the pairing obvious, and the explanatory comment can shrink to just the round-trip note.

The value passed does not change, so encoding and decoding should behave the same. The same kind of cleanup is under way in TextFieldWidget, which drops its literal 2 padding values for a named default. A test should encode a stamp appearance, decode it back, and assert the XFDF text survives unchanged.